The order helpers still build and send the trade-info chat message through the old chat classes, which the rest of the app is moving away from. This code should go through the current chat handling path and keep the same behaviour: same conversation, message type and payload, saved before sending. The pay-status check should also tell its callback which order number it is reporting on.

Right now, after a first-charge trade, OrderUtils builds a ChatMessage keyed with CurrentPlayingInfo.obtain(2, target_uid), sender my_uid, type GAME_INITIAL_CHARGE_TRADE_INFO and order_chat_info as content. It hands that to MessageSender.getInstance().send, all inside a try/catch that only prints the stack trace. The chat layer now works through ChatMessageHandler and a MessageKey, so I am switching to MessageKey.of(2, target_uid) and ChatMessageHandler.getInstance().sendMessage. The create factory takes one more argument before the content. I pass null there, and null for the two trailing sendMessage arguments, which are probably optional callbacks. The send is fire-and-forget here, just as before. Nothing else changes: the conversation type 2, the target, the payload and the catch-all. The comment about the record being saved before sending needs a look against the new handler so it stays true.

Separately, checkPayStatus builds its OrderStatusCallback from the listener alone, so the callback cannot tie a response to its order. I am passing order_no into the constructor and need to update that class to match. Other callers of the old sender classes probably need the same move and should be checked. Tests should confirm the message has key (2, target_uid), the right type and payload, and goes through the handler. They should also confirm the status callback gets the order_no it was started with.